The shared holder class `D1_2` has a meaningless name. It serves several unrelated roles: a screen's view binding, a dialog binding, and the surveyor screen's commonCall. Readers of ScreenShareFullActivity and the other users cannot tell what it is. It should be renamed to describe what it does, with no change in behaviour.

Right now ScreenShareFullActivity keeps its binding as a `D1_2`. It builds that binding from the root FrameLayout, the close button, the video container and the kind value 18. The same class also backs TaskDetailActivity.bindingDialog, the commonCall that SurveyorTaskActivity passes to ErrorHandler and ResponseHandler, and the references in StateEventHandler and SurveyorTaskClickListener. Its three constructors fill different subsets of root, e, f and callback depending on the role. That is the real problem: one type with several jobs and an opaque name. Splitting it into separate classes per role would be cleaner, but it touches field access like `.e` across many callers. So I'm only renaming it to MultiRoleHolder, which admits that it has several roles.

The rename has to reach every import, field type, constructor call and the javadoc in listeners that mentions the constructor. Any further users, for example in Kotlin sources, still need a check. A build that compiles, plus a quick check that the full-screen share view still opens and its close button still works, should be enough. Behaviour stays identical.